The clean short-video guide overlay still calls the old density helper and the old preferences helper. Elsewhere in the project, screen helpers have been merged into one shared screen utility, and preference reads and writes go through a single shared helper. The guide should use those shared helpers too. Its behaviour must not change: it should still show only once, remember that it was shown, and draw the same rounded highlight.

Right now CleanShortVideoGuideView does three things with helpers. It calls DensityUtil.dip2px to turn 8dp into the corner radius of the highlight rectangle in its draw path. It calls PrefsHelper.getBoolean to check "is_clean_short_video_guide_show" next to the MMKV "can_show_clean_short_video_guide" flag. It calls PrefsHelper.putBoolean to set that key to true once the guide is shown. Other classes such as xfmlahdwe7 and ykmcestnak5 are moving from pess1 to ScreenUtils. QfqSdkInitializer is moving from PrefsHelper to vqjynfemj6. So this view is one of the callers that has to follow those moves, or it will be left pointing at the old classes.

The fix is to change the two imports and the three call sites and nothing else. The method names and arguments stay the same: dip2px(context, 8.0f), plus getBoolean and putBoolean with the same key. I am not adding a local density calculation or reading SharedPreferences directly. Either of those would split the logic again, which works against the consolidation. The name vqjynfemj6 is unclear, but it is the preference helper the rest of the code now uses, so I match it.

The edge case that matters is persistence. Users who have already seen the guide must not see it again. That depends on vqjynfemj6 reading the same store PrefsHelper wrote to, and I still need to check that. A test should cover four things. The guide is skipped when the shown flag is already true. It is skipped when the MMKV flag is false. Showing it sets the flag. The highlight corner radius still equals 8dp in pixels.